FinishFragment calls Gson, FragmentManager and FragmentTransaction through single-letter methods such as a, b, d, f and g. It is unclear what these names mean, and they probably do not match the public API of those libraries. So the fragment is hard to read and likely won't build. The retry path, the jump to WorkFragment and the exit back to CCJMainFragment should use the standard, readable calls and behave exactly as they do today.

Today the fragment does three things through these names. It serialises a single stepBean with new Gson().a(...) and wraps it in a one-element stepList string. It switches to WorkFragment with getFragmentManager().b() followed by a, f, d and g on the transaction. On exit it chains b().d(this).g(). From how each call is used, I read them as toJson, beginTransaction, add, show, remove and commit. The sibling WorkFragment and AirburstFinishFragment follow the same b/d/g pattern when removing themselves, so I map them the same way for consistency. AirburstFinishFragment also has one b().d(this).f() chain that maps to commitAllowingStateLoss. In this file the trailing call is g, so I keep plain commit rather than switching to the state-loss variant, which would change behaviour.

Nothing else should shift. The hand-built wrapper around the serialised step stays the same, and so does the non-padded hour:minute create_time. The WorkFragment is still added to base_container under its class name. setKeyListener(null) and removeCallback still run where they do now. Other files use the same calls, and some move to FUtils.showFragmentWithArgs, so the project needs to be renamed together. A test should check two things. First, the diy create data is exactly the stepList wrapper around the Gson JSON of the bean. Second, after the WorkFragment switch or the exit, this fragment is removed and the expected fragment is present.